The frame editor's background-colour and text-colour pickers are built on a colour dialog builder and selection-listener interface from a local `unnamed` package, even though the project already depends on the color picker library and uses its `ColorPickerView` and `ColorPickerClickListener` types. This splits the dialog across two sources. The editor should open both colour dialogs through the library's own builder and listener, with the same look and behaviour users see today: circle wheel, density, initial colour.

Right now `pickBackColor` and `pickTextColor` build their dialogs with `ColorDialogBuilder` from the `unnamed` package. They pass `new ColorSelectListener()` to `setOnColorSelectedListener`, while the wheel type comes from `com.flask.colorpicker.ColorPickerView.WHEEL_TYPE.CIRCLE`. So one chain mixes two sources, and the local pair probably duplicates what the library already offers. I'll switch both methods to `ColorPickerDialogBuilder` and `OnColorSelectedListener` from `com.flask.colorpicker`. I'll also swap the imports, dropping the two `unnamed` ones and keeping `StickerAdapter`, `CollageUtils` and `FontLoader`. I'm keeping the chain calls as they are: `with`, `initialColor(pickerColor)`, the circle wheel and `density(12)`. The listener bodies stay untouched. I'm not rewriting the dialogs some other way, since the call shape already matches the library API.

The parts of each chain after the selection listener still need a look. That's probably the positive button with `ColorPickerClickListener`, a negative button and `build()`. The library's `ColorPickerClickListener` is already imported, so the click path probably already follows library signatures, but I'll confirm they compile against the library builder. Other files may still use the `unnamed` builder and listener, and those need checking before those classes can go. A manual check should confirm that both dialogs open with the circle wheel and start at `pickerColor`. It should also confirm that the chosen colour still reaches the background and the text.